The BaZi chart is wrong around the start of the year. Dates from 小寒 to 立春 get the wrong month pillar: 小寒 falls in the 子 month instead of 丑, and the month stem comes from the wrong row. The year only changes on the 立春 date itself, not at its instant, and a birth at 23:00 or later before 立春 jumps to the next year. Minutes are ignored at term boundaries. Near midnight, the 子 hour's stem comes from the wrong day. Year, month and hour pillars should match the published calendar at these boundaries.

Right now the year test builds currentDate from the civil date at 00:00:00. It treats the chart as the previous year when that midnight is before springDate and hour < 23. So on the 立春 date, if the term falls later in the day, every birth before 23:00 that day counts as the old year, even after the term. Any birth at 23:00 or later before 立春 is pushed into the new year. The year should turn at the instant of 立春, so I set currentDate to the real hour and minute and drop the hour condition. combinedCalendar, which findAdjacentTerms uses, also ignores minutes. A birth at 16:20 on a day whose 立春 is at 16:27 cannot be told apart from one at 16:45, so it gets the minute too.

In MONTH_BRANCH_BY_SOLAR_TERM, index 0 (小寒) is mapped to branch 0, which makes the two weeks from 小寒 to 大寒 a 子 month. 小寒 begins the 丑 month, so 0 and 1 both have to map to 1, the same pairing as every later pair. The comment should say so.

The month-stem branch has two faults. It treats terms 0, 1 and 2 alike and uses (yearStemIndex + 9) % 5, the row before. Before 立春, baziYear is already the old year, and the stem table puts 子 and 丑 under the next year's row. So 小寒 and 大寒 need yearStemIndex + 1, the same as terms 22 and 23. Term 2 (立春) belongs to the new year's 寅 month. Once the year turns at the exact instant, yearStemIndex already belongs to that new year, so 立春 takes the plain row. I could keep the old row and add an offset by hand, but the clean form is one rule: 子 and 丑 use the next row, everything else uses the current one. The cut becomes term < 2, and the log text changes to match.

For the hour pillar, adjustedDay adds a day when solarHour >= 23, but it counts from the civil day. When the true-solar-time correction moves the moment to the day before, the date has to move with it. 00:05 becomes 23:51 of the previous day, and that is that day's own 子 hour. Without the shift it lands on the next day's stem. Adding dayOffset, which I take to be the day shift from the true-solar correction, fixes this. The +1 for late 子 and the backward shift then cancel. One thing still needs a look: whether the later date handling accepts a day of 0 or one past the end of the month. That could happen now at month edges, and before only at the end of a month.

The COMPANION local in getDayPillar is never used, so I drop it. Callers elsewhere now go through BaZiCalculator.COMPANION, and the tests should do the same.

Tests should check 2024 against known term times: 立春 16:27 on Feb 4, 小寒 Jan 6, 大寒 Jan 20, and 小寒 2025 on Jan 5. Mid-January 2024 should give 癸卯乙丑, on both sides of 大寒, and 2025-01-10 should give 甲辰丁丑. On 立春 day, 16:20 should give 癸卯乙丑, and 16:45 and 20:00 should give 甲辰丙寅. 23:30 on Jan 15 should stay 癸卯. Finally, 2024-02-10 at 00:05 should give day 甲辰 and hour 甲子.